The older game screen's test and the main screen's test each carry their own copy of the same two helpers. One taps the on-screen button by mapping a scene rectangle's centre through the frustum to view coordinates. The other checks that the vacuum is on or off via engine state, sound playback and vibrator. The copies have already drifted: one takes an engine, the other separates "on" from "vibrating". A fix to the mapping or to the on/off checks has to be made twice. I want both tests to share one tap-and-check path, with no change to what either test verifies.

Today the launcher test has a private tap(root, scene) that always aims at scene.scene.button. It computes x and y from the button's centre relative to scene.frustum, scales them by scene.width and scene.height, and dispatches an ACTION_DOWN on the root ViewGroup. Its private assertOn(engine, on) checks engine.state against State.ON or State.NORMAL and checks that the AudioTrack is playing. It also checks the vibrator on the Application fetched through RuntimeEnvironment. The main activity test has the same frustum arithmetic in a private touch(activity, rect), which reads the scene from activity.gameView.renderer.mainState and dispatches to gameView. It also has a private instance assertOn(on, vibrating) that reads the test's engine and application fields.

The arithmetic is identical, so the duplication exists only because the main test's helpers are bound to a MainActivity and to instance fields. I'll cut that binding. touch becomes public static and takes the View to dispatch to, the SceneController, and the GLRect to hit. assertOn becomes public static, takes the Application, and reads application.engine itself. The launcher test can then pass its own root and scene, and the main test passes activity.gameView and the scene it pulls out once at the top of the test. I'll add a short comment on touch noting that the older game screen's test uses it too, so nobody quietly makes it private again.

I could move both helpers into a separate test utility class instead. But they already live in MainActivityTest, and the launcher test only needs to import com.dorlavia.vacuum.free.MainActivityTest. That keeps the change small. Keeping the separate vibrating argument matters, because the main test has a case with the vibrator preference off where the vacuum is on but not vibrating. The launcher's old "vibrating equals on" behaviour becomes explicit calls with true, true and false, false.

In the launcher test, I'll get the Application once from launcher.getApplication() and reuse it for the pause-time vibrator check. I'll drop the imports that are no longer used: MotionEvent, RuntimeEnvironment and GLRect. The paused-state assertions still read the local engine directly. assertOn now reads application.engine instead of the engine the test holds, so I should confirm these are the same object. They probably are, since the old vibrator check already went through the Application.

The tests should pin down the same behaviour as before. In the launcher test, a tap on the button turns the vacuum on with sound and vibration, a second tap turns it off, and pausing while on leaves State.PAUSE with no sound or vibration. Resuming returns to State.NORMAL, and a further tap turns it back on. The main activity test's corner tap, button toggles, proximity sequence and no-vibrator case must pass unchanged through the widened signatures.